The game database class uses a mix of names that do not match the rest of the data-store code. It has findPlayerId next to findPlayerName, addMatch2 with no addMatch beside it, getTimeStamp, countMatchesOfPlayer, getLastMatchNumber, and fields such as nameToId, idToName and databasePath. Callers have to guess which spelling each method uses, and a name like addMatch2 says nothing about what it does. I want the public methods and internal fields renamed to one consistent, descriptive vocabulary. Behaviour must not change at all: the same player ids, lookups, counts and SQL.

Today the class keeps three in-memory structures for players, all filled by loadPlayers from "SELECT NAME, ID FROM PLAYER ORDER BY NAME ASC". idToName is a Hashtable from id to name, nameToId is the reverse map, and playerNames is a Vector of names kept in alphabetical order. addPlayer looks a name up with findPlayerId and, if the name is new, gives it the id playerNames.size(). It puts the name in both maps and inserts it with StringSorter.insertSorted. Reading a game or match turns stored ids back into names through findPlayerName. The public surface around this is named inconsistently: getTimeStamp, addMatch2, countMatchesOfPlayer, getLastMatchNumber, and a databasePath field that initialize sets and close uses in its warning.

Nothing is broken, but the names make the API hard to learn. findPlayerId and findPlayerName are a pair that should read as getters. addMatch2 reads as a leftover. The field names say how the data is mapped rather than what it is. Other classes are getting the same treatment in this sweep, for example currentGame becoming game in the FIBS parser and database becoming source in the filtered list model. So this class should move to the shared vocabulary: path, getTimestamp, saveMatch, countPlayerMatches, getLastMatchNo, getPlayerIndex, getPlayerName, and the fields players, playerIndexes and playerNamesByIndex.

I could keep the old public names as thin deprecated wrappers around the new ones. That would leave two spellings for every call and keep the confusion this is meant to remove. Since every caller can be updated in the same pass, I rename outright. In initialize I rename the parameter to path as well. The assignment then reads this.path = path, so the parameter shadows the field and the explicit this is what still reaches the field, and I have to keep it. I also rewrite the comment in addPlayer about alphabetical order so it names players, and I change the close warning to print path.

The logic has to stay byte-for-byte the same, because some of it is fragile. The id for a new player is still the current size of the name list. That keeps ids dense from 0 only while PLAYER has no gaps, and PlayerMatchCounter indexes an array by those ids. getPlayerIndex must still return -1 for an unknown name, because the per-player match query returns "" on -1 and the delete path passes the value straight to playerMatchesCache.remove and matchCounter.decrement. saveMatch must still register both players before building any SQL, because addPlayer clears sqlBuilder when it inserts a new name.

Elsewhere, every caller of the renamed public methods needs updating: getTimestamp, saveMatch, countPlayerMatches, getLastMatchNo, and possibly getPlayerIndex and getPlayerName if they are visible outside the class. Subclasses or BaseDataStore may declare or read the renamed fields, so I still need to check whether path and the player collections are declared there and whether other stores use the same names. Any remaining comment or doc text that mentions an old identifier should be checked too, so readers are not sent looking for methods that no longer exist.

Tests should pin down that nothing changes in behaviour. Loading a database with known players gives the same sorted players list and the same id-to-name and name-to-id maps. Adding a new player gives the next dense id and inserts the name in sorted position. getPlayerIndex returns -1 for an unknown name. saveMatch followed by countPlayerMatches gives the same counts as before, including after a delete. getTimestamp and getLastMatchNo still load the system row lazily when their cached values are -1. A second close still only logs a warning.